The generated GraphQL query class MatchListForGroupQuery in the Social chat package refers to helper types from a package named `o` and builds its response fields with factories called `toString`, `values`, `valueOf`, `HaptikSDK$a` and `InstrumentAction`. These names do not match the Apollo runtime and okio APIs the rest of the query layer targets, so the class cannot be built or used against those libraries. The class should use the standard Apollo and okio types and field factories, and fetching a group's match list should keep the same fields, nullability and arguments.

Right now MatchListForGroupQuery takes Buffer, BufferedSource, Input, Operation, OperationName, Response, ScalarTypeAdapters, the marshaller, mapper and reader interfaces, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser from a package called `o`. It already imports Query and ResponseField from `com.apollographql.apollo.api` and ByteString from okio, so the file mixes two sets of names. Every RESPONSE_FIELDS array is also built with ResponseField factories whose names are unclear: `toString`, `values`, `valueOf`, `HaptikSDK$a` and, in the Fragments holder, `InstrumentAction`. None of these is a factory in the Apollo API, and a five-argument static `toString` looks especially wrong.

The fix follows from the class names. The types all have real homes. Buffer and BufferedSource are okio types. Input, Operation, OperationName, Response and ScalarTypeAdapters are in `com.apollographql.apollo.api`. The marshallers, the mapper, the reader, the minifier, the body composer and the response parser are in `com.apollographql.apollo.api.internal`. Other query classes in the same layer are being moved to these imports now. BlockListQuery keeps its local aliases such as DataBuffer and Response2 by importing with `as`, and UserTypeQuery switches to the Apollo names directly. This file already uses the plain names, so for the types I can change only the import lines and leave their uses in the body alone. I considered keeping an `o` package of typealiases as a shim, but that would keep the unclear names around and make this file differ from its siblings.

The field factories need a mapping I can justify from how each field is used. `toString` is used for `__typename`, teamName, squad names and other strings, so it becomes forString. `values` is used for counts, ids and page numbers such as roundCount, contestCount, inviterId, roundId, nextPage and previousPage, so it becomes forInt. `valueOf` is used only for list fields (matchList and edges), so it becomes forList. `HaptikSDK$a` is used for nested objects (getMatchListForGroup, pageInfo, roundDetails, inviterInfo, contest, squadFirst, squadSecond), so it becomes forObject. `InstrumentAction` in the Fragments companion becomes forFragment. The response names, field names, argument maps and nullable flags stay exactly as they are. The channelUrl variable argument on getMatchListForGroup also stays as it is.

Some details need care. The Contest object lists `__typename` twice. I keep both entries and convert both to forString, because removing one would change how the reader walks the fields, and that is outside this task. I still need to check that the Kotlin properties read through the forInt fields are really Int and not String or Long. I am inferring the type from the old factory name, and a wrong guess would fail when data is read. The Fragments holder passes `null` as the condition list to forFragment, which probably matches the current behavior, but I will check that the ContestItem fragment is still read correctly.

Beyond this file, the other generated queries that still import from `o` or call ResponseField through `values_2` need the same treatment. BlockListQuery and UserTypeQuery are already moving, and the rest of the package probably needs a search for any remaining `o.` imports. Any code that called the unclear Input members, which UserTypeQuery now reads as `defined` and `value`, has to change as well.

A test should build the query with a channelUrl value and compose the request body, then check that the variable appears. It should then parse a representative JSON response through the query's parser and assert the full tree is filled in: match list edges, inviter info, the contest with its ContestItem fragment, round details with both squads, and both page-info objects. It should also cover a response where the nullable fields are absent, so those fields read as null without errors.